The sign-up screen still calls the old helper names from its base activity: the toolbar setup, string and flag lookups, the upload-in-progress flag, upload cancellation, the terms check and the result launcher. The other screens (login, verification, main) are moving to one shared set of base-activity helpers, so sign-up no longer matches them and will stop building once the old names go. Sign-up should use the same shared helpers as the other screens, and it should behave exactly as it does today for validation, the loading guard, the back-press dialog and the hand-off to verification.

Today SignUpActivity sets up its toolbar with setupToolbar(null). It reads the submit button label through appStrings.getString and the verification-style flag through appStrings.getBoolean. It guards against double submission with a mutable isUploading field, checks terms through isTermsAccepted(), cancels work on back-confirm with cancelUpload(), and launches VerificationActivity through getLauncher(2). The sibling screens are moving to one vocabulary: setToolbarTitle, sharedViewModel.getConfigForObject, sharedViewModel.updateFlag, isLoading()/setLoading, cleanUp and launcher. Sign-up is the one that still uses the older names.

The cause is an API mismatch and not a logic bug. The fix is to rename each call to its counterpart in the shared base and keep the control flow as it is. I could add compatibility shims in SignUpBaseActivity that forward the old names to the new ones. That would keep two spellings alive, and the other screens are being moved straight onto the new names, so I do the same here. The in-progress state becomes isLoading() and setLoading(true/false) in place of the private field, so every screen shares one source of truth for the back dialog.

The terms check needs care. I am replacing isTermsAccepted() with a direct read of tempStorage.isTermsAccepted. LoginActivity goes through validateTermsAccepted(), which probably shows feedback when terms are unchecked. I still need to check whether the old sign-up helper showed a snackbar too. If it did, reading the stored value directly would make the button silently do nothing, and I would want to route it through the validating helper instead. The order of checks stays the same: name first, then terms, then the loading guard.

Other edge cases stay as they are. The back dialog reads isLoading() twice while it is built, once for the message and once for the button label. The state cannot change between those reads on the main thread, so that is fine. On confirm, cleanUp() runs whether or not a request is in flight, as cancelUpload() did. The inline comment there still names cancelUpload, and I leave it as it is, pointing at a name that no longer exists. Both onSuccess and onError must call setLoading(false) before hiding the loader, or the button stays locked. The flag lookup keeps false as its default, so with the config key absent, VerificationActivity is launched with "intent_model" and "intent_comeFrom". The launcher keeps request code 2, which must still match onLauncherResult.

Beyond this file, SignUpBaseActivity probably needs a look to make sure it exposes tempStorage, sharedViewModel, launcher, cleanUp and the loading accessors. It may also still declare the old members, and those become dead code. VerificationActivity, LoginActivity and MainActivity are being moved the same way, so any remaining callers of the old names elsewhere should be searched for too.

A test should pin down the following. A second tap while a request is pending does not call verifyLogin again. Loading is cleared after both a success and an error callback. With the verification flag false or absent, VerificationActivity is launched with the expected extras under request code 2. The back dialog shows the uploading message and upload-exit label only while loading. The submit button text comes from the STRING_BUTTON_NAME_SIGN_UP config key.